On the daily K chart, the MA legend shows values with no name in front of them, so gaps and double spaces appear. These come from lines the indicator code leaves unnamed, such as the close line. The legend should list only the lines that have a name, so every value it shows can be read against its label.

Right now getNormData in ChartAdapter builds the legend items by walking chartContext's data sets. It skips anything that is not a BaseSeries, any series whose label is null, any index outside the points, and any point whose value is NaN. A series given an empty string as its label passes the null check. It becomes a LegendItem with a blank name, which probably renders as stray spaces in the ndv_first text. The close line is probably such a series. The simplest fix is to treat an empty label the same as a null one, using TextUtils.isEmpty. Forcing every unnamed series to null at its source would take more edits and is easier to miss the next time a series is added. I'll note in a comment that this case is the unnamed close line.

The test should open the daily view for PFYH and read the ndv_first legend text. It should check that the text starts with "5 ", contains " 60 ", and has no double spaces. I'll fold this into the existing pane-labelling test and rename that test to cover both the names and the values it checks.